The turn-restriction user data carries surface that nothing uses. It keeps a stored length per restriction, and it has the read-only set and getNumberOfUserObjects methods that the UserData interface is dropping. Trim the class down to what callers actually read: the restriction array, and each restriction's applicability, type and sub path. It must still compile against the slimmer interface.

TurnRestrictionUserData implements UserData and exposes its TurnRestrictionData array at index 0 through get. The set method just throws UnsupportedOperationException, and getNumberOfUserObjects always returns 1. Once the interface keeps only get, those two methods have nothing to implement, so they go. TruckingUserData gets the same treatment. Inside TurnRestrictionData, the length field is written in the constructor and read only through getLength. I probably want to confirm across the project that getLength has no callers before deleting it.

I keep the four-argument constructor signature rather than dropping the int parameter. Existing construction sites stay untouched that way, and no call site gets mis-matched to a shorter overload. The javadoc then needs to say that the length argument is ignored. The behaviour of get, applies, getType and getSubPath does not change. A test should build a restriction and check that applies follows the bit for each vehicle type, including vehicle types that are not set. It should also check that get(0) returns the array and that any other index returns null.